The history list screen ("相亲记录") crashes or loses its content when the activity is recreated, for example after rotation or when the process is restored. The restored fragment needs to land back in the screen's container so the list reappears reliably after recreation.

In `BlindDateHistoryListActivity.onCreate` the `FrameLayout` container gets a new id from `View.generateViewId()` on every creation. The initial content is added only when `savedInstanceState == null`, probably as a fragment placed into that container. On recreation the fragment manager restores the fragment and looks for its old container id. The fresh id generally differs, so the fragment has no view to attach to, which probably surfaces as a "No view found for id" failure.

I keep the chosen id in a field, write it out in `onSaveInstanceState`, and read it back before `super.onCreate`, since that call is where fragment state is restored. A fixed id from resources would also work, but this keeps the change inside the activity. A missing or `View.NO_ID` value falls back to generating a new id, which covers the first launch. A test should recreate the activity with the fragment attached, then check that nothing crashes and the fragment sits in a container with the same id.